Several of the Robolectric test classes each carry their own private helper for tapping a view after the app's click debounce has expired. They also carry their own copies of view-walking and dialog-lookup helpers. The copies already differ: one settles afterwards and another does not. A test author has to remember which flavour applies in which file. I want a single shared way to tap a view in every test, provided by the common test base, so that every test taps and settles the same way. This file's tests should use it and stop carrying their own copy.

Right now this test class defines a private `tap(v: View)`. It idles the main looper for 250 ms so the app's click debounce has run out, calls `performClick()`, and then `settle()`. Every tap in the join and cooperation flows except the type row goes through it. That covers the My tab and join row, the type picker and its confirm button, the upload slots and the dialog's photo option inside `pickImage`, the cooperation and contract confirm buttons, and the message link.

The same idea exists in other test classes with small differences. MeJobsTest has an identical copy. PlaceOrderJobTest has an extension `View.tap()` that idles but does not settle, so those tests call `settle()` by hand afterwards. That drift is the real problem. The debounce window belongs to the app (re-armed after 200 ms of looper time), not to any one test. Each file hard-coding its own 250 ms idle, with or without a settle, is fragile and confusing.

I'm moving the behaviour into the `AppTest` base as an extension, `View.click(ms: Long = 300)`. It idles past the debounce, clicks, and then lets the app's work settle. The other generic helpers move there too: `all`, and probably the `rowOf` and `dialogView` that PlaceOrderJobTest used to keep privately. An extension reads better at the call sites than a free `tap(x)`, and it matches how PlaceOrderJobTest already wrote it. The alternative is to keep per-file helpers and just align them, but the drift would come back, so the base class is the right home.

In this file the change is mechanical: delete the private `tap` and turn each `tap(x)` into `x.click()`. One spot needs care. `findViewById(R.id.tvPhoto)` was previously inferred as a `View` from `tap`'s parameter type. As a receiver there is nothing to infer from, so it needs an explicit `findViewById<View>`. The `view(id)` helper already returns `View`, so those calls are fine. The imports for `Looper` and `Duration` may now be unused here. I'll leave them or clean them up depending on what else in the file uses them; that still needs a look.

Behaviour should stay the same. The old `tap` settled after clicking, and the new `click` also settles, though with a default of 300 where the old code called plain `settle()`. I need to check that `settle`'s default matches, or at least that 300 is enough for these flows. The steps that follow with `waitUntil` (finishing activities, type text updates) are tolerant either way. The one bare `performClick()` on the RecyclerView item in the type picker stays as it is. The old code didn't debounce it, and the next step is a `click()` that idles anyway.

No new test is needed. The existing tests are the check. The join flow must still pick types in order ("充电桩加盟,社区合伙人"), save join types `[1, 2]`, and finish. The cooperation flow must upload three images, create a type-4 cooperation, and move it to status 3 with the contract upload recorded. MeJobsTest and PlaceOrderJobTest switch to the shared `click` in the same pass and must keep passing. Any of these breaking would mean the shared helper's timing differs from the old copies.